The adapters use short, unclear names: `k`, `Utils.b`, and a bind method that some adapters call `bindData` and others `bind`. Rename these to readable names, and make the generated view bindings clear their fields on unbind. Then the adapters read consistently and holders don't keep views after release.

Today `CommissionProductListAdapter` overrides `createLayoutManager` and sets horizontal orientation with a bare `linearManager.k(0)`, which only its comment explains. Its holder overrides `bindData`. Other adapters, such as `CustomerMapAdapter` and `SalesDeptManagerListAdapter`, override `bind` instead. These all run the same per-position step, so I'm settling on `onBindView` everywhere, with `generateDefaultLayoutManager` as the layout hook and `setOrientation(0)` spelled out. The `BindingRecyclerAdapter` base class has to declare those same names, and I still need to check it. Otherwise the `@Override` annotations won't compile. Javadoc and comments that mention `bindData` get updated so they don't point at a name that no longer exists.

In the ViewBinding classes, `Utils.b` becomes `findRequiredViewAsType`. They also get an `unbind()` that nulls each field and throws `IllegalStateException` if called twice. A test should check that a second `unbind()` throws, and that the horizontal orientation is kept.